In the quote record list, deleting or editing a record doesn't reliably show up. If the row has scrolled off screen, the list is not refreshed, so a deleted record lingers and the count is stale. Edits are matched against the wrong collection. Recycled rows can also keep a previous record's insured name. The list should always match its data.

The update handler removes the record on DELETE. Otherwise it walks a loop bounded by `result.size()` while indexing into `adapter.getDataList()`. If those sizes differ, it either misses entries or throws on an out-of-range `get`. The loop should run over the adapter's own list, because that is the list being searched and changed. After that, `notifyDataSetChanged` is only called when the saved `position` lies between the first and last visible positions. That `position` was captured when the row was drawn, so it can be stale. More importantly, a delete changes the item count, and the ListView must be told about it wherever the row is. Dropping the visibility check and always notifying costs very little for a list this size and avoids count mismatches.

In `getView`, the insured-name text is set only when `getInsured_name()` is valid. A recycled holder keeps the old "被保人" text for records without a name, so that branch needs to clear the text. Tests should check that deleting an off-screen record updates the list, that editing finds the record by `policy_batch_id`, and that a row with no insured name after scrolling shows no name.